The generated view-binding classes call base methods through opaque single-letter names like P, N, I and J, and map views through U.e_2.L. That makes the bindings hard to read, review and debug. They should use descriptive method names that say what each call does.

Today each binding constructor builds its view slots through U.e_2.L(root, count, sViewsWithIds). It then calls P(root) and sets mDirtyFlags to 0x1L, and after that calls N(). Each class overrides I(), which clears the dirty flags, and J(), which reports whether mDirtyFlags is non-zero. Going by what they do, these are the map-views step, tagging the root, requesting a rebind, running the bindings, and checking for pending bindings. I want them named that way: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

This is a rename only. Slot counts, casts, setTag(null) on the root view and the dirty-flag logic stay exactly as they are. The risk is that the base class and every other binding class must rename in step. Otherwise the @Override annotations fail to compile, or the framework stops calling the override. So I need to look at the binding base classes and all other callers of the old names. A test should inflate a binding and check three things: the root tag is set, hasPendingBindings is true right after construction, and it is false after executeBindings.